A player's clan-member flag must be refreshed when a clan channel update arrives, whichever scene the player stands in. That includes a world entity's scene such as a ship, not only the main scene. Nothing checks this today, so a regression could leave players on ships wrongly marked as non-members. Add a test that fails if only the main scene's players are refreshed.

The clan channel packet handler updates the channel and then should refresh `isClanMember()` on the players it can find. Players live in per-scene `players` tables, and the active index list is in `client.playerList`. A player on a world entity's scene is not in `GameContext.worldView`. A refresh that looks only at the top-level view would leave him unflagged. The handler code doesn't change here, so I want the test to catch any future change back to a main-scene-only refresh.

The test runs with a fresh `WorldViewManager` and a top-level view of 104 by 104. It puts Bob at index 5 in a separate 64 by 64 view made with `WorldViewFactory`, and registers index 5 as the single active entry in a new `PlayerSyncTable`. The count I give is the value the table needs to treat that one entry as active; its form is unclear, so I just set it. Bob starts out as a non-member. I then build a clan channel body with `DefsTestArchive.Packer`, probably slot 1 with one member "Bob" of rank 3 and world 10, and dispatch it through `ServerPacket.dispatch` as `CLAN_CHANNEL`. The buffer gets a little slack past the body length. Finally I assert that Bob is now a member. The test touches shared client state, so the `finally` block must restore the player list, the world view manager and the top view, null out `clanChannels[1]`, and remove the test client. Otherwise other tests would see leftover state.